Several files import library classes under made-up aliases. Crashlytics appears as CrashReporter or ErrorLogger, Gson as JsonConverter, WorkManager as WorkManagerCore, and RoomDatabase as AppDatabase2. This makes the code harder to search and read. These imports should use the real class names, with no change in behavior.

In the onboarding activity, the catch block around the review and billing flow calls CrashReporter.getInstance().recordException(e) and then proceedNext(). CrashReporter is only an import alias for FirebaseCrashlytics. Someone searching for Crashlytics usages will miss this call, and the alias name suggests a project wrapper that doesn't exist. I'm dropping the alias and calling FirebaseCrashlytics directly. Nothing in this file appears to clash with that name, so no qualified reference is needed.

The same cleanup applies to the referrer listener and helper (ErrorLogger), the coupon store (JsonConverter for Gson), the form coroutine (WorkManagerCore), and DisposableHolder. That last one aliases RoomDatabase to AppDatabase2 but spells the constructor type out in full, so I'll use the plain name there too. This is a pure rename at the import level, so behavior should stay identical. The catch still records the exception and still proceeds. A compile check is enough. If a test exists, it only needs to confirm that a throw in that block still reaches proceedNext().